The menu tests mix scenarios. The test for the one-coin-short case on level 8 restarts the title screen partway through to also check that the exact price unlocks. That makes it hard to tell which case failed. The short-money path also never checks that the failure dialog is gone after pressing back. Each test should cover one behaviour: paying exactly the price unlocks a level, and being one coin short changes nothing and leaves no dialog behind.

Right now the level 5 unlock test starts with 620 coins. After buying, it expects 120 saved and shown on the Chapter1 page, so level 5 costs 500. The level 8 test starts with 799, checks that the money and the saved "8" value (-9) stay put, and returns to Chapter1 with pass[7] still -2. It then calls title("money", 800) a second time to show that the exact price of 800 works. Two scenarios run in one method with a reset in between. If the second half breaks, the test name points at both scenarios.

I'll move the exact-price boundary into the level 5 test by starting it with 500 coins. Every assertion there still holds with 0 in place of 120: the saved money, the saved "5" becoming -1, UnlockSuccess being gone, pass[4] being -1, page.money, and tapping level 5 reaching Pass5. The deduction is still visible, going from 500 to 0. The level 8 test keeps only the 799 case. After the back tap returns to Chapter1, I'll add a check that no UnlockFail actor remains, matching the UnlockSuccess check in the other test. I'll rename both methods to match what they now pin down. One thing is lost: no test now covers a purchase that leaves a nonzero remainder. That seems acceptable because the subtraction is still exercised.